The maze map code has names that don't say what they hold. The tile where Pac-Man starts is called "pending". The fixed date that decides whether a cached map file is too old and gets rebuilt has an unclear name. An exception variable has a garbled name. A pair of texture-coordinate divisions carries casts that add nothing. Please tidy these so the code reads by intent. Nothing about gameplay, spawn position, cache reuse or texture mapping should change. This is purely to make the next person's work less error-prone.

While the map is parsed, a "C" cell becomes an inactive, in-front node. The code stores that node in `pendingTile` and creates the Pac-Man actor. The comment notes that a later "C" overwrites both. The Pacman actor then reads `game.board.pendingTile` to set `currentTile` and copy its starting position. "Pending" suggests something waiting to be processed, but the field is really Pac-Man's start tile, so I'm renaming it `pacmanStartTile`. I'll update the comment to match. The Pacman class has to change in the same step, both where it sets `currentTile` and where it copies the position. Other readers of the field probably exist, so I'll search the project for any remaining uses of `pendingTile` before I build.

In the cache check, a `GregorianCalendar` for a fixed date is compared against the cache file's `lastModified()`. If the file is older than that date, `canCache` is set to false. The name `installGmap` doesn't describe that role, so `cacheCutoff` does. The comparison itself stays exactly as it is. In the recycle block, `exceptione` simply becomes `e`. The exception is still swallowed, and the behaviour there is untouched.

The texture-coordinate lines assign their result back into `tx` and `ty`, so those variables already hold floats. The numerator is therefore a float expression, and the division is floating-point with or without the explicit `(float)` on `bitmapWidth` and `bitmapHeight`. Dropping the cast shouldn't change any value, but I'll confirm the types before relying on that. A useful check is that the maze renders identically and Pac-Man spawns at the same offset, half a tile in on x and y. Caches older than the cutoff should still be rebuilt and newer ones reused.